Two problems on the sharing screens. When the stored Tencent weibo token has expired and the user presses send, only the SDK's own toast appears and the compose screen never hears that the post failed, so it never shows the usual "submit failed" message. The user should get the same failure feedback as for Sina. Separately, on the share list a row view reused for another position should end up exactly like a freshly built row for that position. Today this is not checked, so a recycled row may probably show the wrong entry.

In `TencentWeiboHelper.handleResult`, an expired result shows a toast with the server's error message and logs it, but it calls no listener method. `ShareToWeiboActivity`, which waits on that listener to show `R.string.submit_fail`, therefore stays silent. The fix belongs in the helper: on expiry it should also call `listener.onFail` with the server message, keeping its own toast. I'm keeping that toast rather than dropping it. The screen's own handling of `onFail` is what shows `submit_fail`, so an expired token should produce two toasts, the SDK message first and `submit_fail` last.

To pin this down, the existing refusal test goes on past the Sina case. I save an expired Tencent token through `Util.saveSharePersistent` under "ACCESS_TOKEN", issued with a negative lifetime. Then I build the compose activity with type "tencent", reset `ShadowToast`, press send, and wait until `shownToastCount()` reaches 2. The latest toast must start with `submit_fail`. Resetting first matters, or the earlier Sina toast would skew the count.

For the share list in j42, I want a check that reuse in the adapter's `getView` rebinds the row fully. I take the view built for row 0, pass it back in as the convertView for row 4, and compare its tag with that of a row 4 built from scratch. If the adapter only fills the view on first inflation, the tags differ. The adapter side still needs a look to confirm what the tag carries. The tap checks on rows that follow stay as they are.